Two problems in the keyboard's input preview. First, after the preview is reset, the animated preview text views and the click-animation image views stay attached to the preview container, so stale views pile up there. Second, a new key preview shown with a popup animation can be hidden early by a dismissal that was still pending from the previous key. Both should behave cleanly.

In the reset path, the presenter hides the click, key and preview-text animations and then clears mAnimationKeys, mPreviewAnimationTexts and mPreviewNoAnimationTexts. The TextViews in mPreviewAnimationTexts and the ImageViews in mClickAnimationViews are never detached from mPreviewContainer, though. Once the maps are cleared, the presenter loses its references while the views stay attached, probably as invisible leftovers that pile up. I'll loop over both maps' values and call mPreviewContainer.removeView on each before the clears. This should happen after the hide calls so the animations stop first. I should also check whether mClickAnimationViews gets cleared elsewhere in reset; if it doesn't, its entries would now point to detached views, which needs a look.

In the show path, the removeMessages(MSG_DISMISS_KEY_PREVIEW) call only runs when a theme's popup animation returns duration 0. When the duration is nonzero, or there's no theme or popAnim is false, an earlier dismissal can still fire and hide the new preview. Cancelling it unconditionally, right after resetting mHasPopupAnimation and mPopupAnimationDuration, covers every case. Tests should check that the container has no children after reset, and that a quick second keypress with a nonzero popup duration keeps its preview visible past the first key's dismissal delay.